The view model field that holds the signed-in user's account state is named connectionFlow. That name suggests VPN connection status, not account data. It misleads anyone reading the sync, stats, ping or UI code. The field should carry a name that says it holds the account.

In VpnViewModel, connectionFlow is assigned SessionStore.accountState. Readers treat its value as AccountInfo, and several check token, locked, expiry or data exhaustion. ProfileSyncTask reads it twice: once for the token to sync with, and once to refresh the stored account after peers are fetched. The field never holds connection status. The name is just wrong. That is risky in a class that also has connectedSince and switching state, where someone could easily reach for the wrong flow. I'm renaming the field to account. I'm not adding a second alias, because keeping both names would invite drift.

The rename is purely mechanical: same type, same source, same null handling. It touches ProfileSyncTask, ProfileStatsUpdater, the view model's own reads in startConnection and the switching path, the Compose screens collecting it, and periodicPing. Other files in the project probably still reference the old name and need a look. The compiler will flag any I miss. No behaviour changes, so I don't need a new test. A build succeeding, plus existing sync and connect tests passing, is enough.